The string check helper `a_2.f` is called all over the app: nickname and seniority validation, server-response handling, location text and more. Its name says nothing about what it checks. Give it a name that states its purpose at every call site, so readers stop having to open the helper to understand a condition. Behavior must not change.

In this file, `a_2.f` gates two things. When it fails on the nickname, the user sees "请设置您的昵称" and the save stops. When it passes on the seniority text, the value is parsed with `Integer.parseInt`. If the check fails, seniority keeps its old value. If the text is not a number, the `NumberFormatException` path stops the save. The one-letter name hides all of this. The same helper appears in response handlers, `PersonDetailsActivity`, `Flash2Activity`, `FileUploader` and elsewhere, sometimes fully qualified as `com.loopj.android.http.a_2`. I want the name to say "is this string usable", so I'm going with `isValid`.

I'm renaming only the method, not the odd class name `a_2`. Other helpers like `a_2.a` stay as they are. That keeps the change small and mechanical.

Every caller must be updated, including ones in files I'm not editing here, or the build breaks. A compile plus a search for leftover `a_2.f(` calls should be enough. Tests should pin down that empty, null and normal strings give the same result as before.